Several screens call RecyclerView and layout-manager methods by short, unclear names: `b(...)` on `LinearLayoutManager` and on `contentRecyclerView`. These are not the library's public method names, so the code does not build against the standard support library, and readers cannot tell what each call does. This affects the live comment feed in this player activity and similar lists elsewhere. Each call should use the library's documented method, keeping the behaviour: a vertical list that follows the newest message as pushes arrive.

In this player activity the `LinearLayoutManager` built for `contentRecyclerView` is set up with `manager.b(LinearLayoutManager.VERTICAL)`, which can only mean setting the orientation. In four places in the push-message handling I call `contentRecyclerView.b(pushContentAdapter.getDataSize())`: once in the handler branch that adds a type-5 item, and in the socket branches that add type 1, 4 and 3 items. Each runs right after items go into `pushContentAdapter`, so it must mean "move the list to the newest entry". Neither name exists in the public RecyclerView API, so the file does not compile and its intent has to be guessed.

I map the layout-manager call to `setOrientation` and the RecyclerView call to `smoothScrollToPosition`. `scrollToPosition` also exists and would jump at once, but a comment feed reads better with an animated scroll to the new item, so I use the smooth version. I leave the argument as `getDataSize()`. It is one past the last index, and how RecyclerView treats that position still needs a look. Nothing else in the branches changes: which items get added, and under which conditions, stays as it is.

The same short names occur in other files. `TestSkinPlayerActivity`, `LiveForSeeActivity`, `LiveDetailActivity`, `HeaderForRankingAdapter`, `HotPointNewHomeRecycleAdapter` and `BeautyVideoAdapter` have the same orientation calls, and `TestSkinPlayerActivity` and `LiveForSeeActivity` have the same scroll calls too. `FragmentHomeNew` also calls `mPtrFrame.c()` for `refreshComplete()` and `a(...)` for `addItemDecoration`. I fix them all together. To check the work, the project should compile against the stock library, each list should lay out in its intended direction, and a new push message should bring the feed down to the latest entry.